The test class for the platform API has a timing gap around the channel server's init verification. The pay test reads ChannelSDKManager's accessChannel flag through inline reflection and ignores the result of its wait, so a verification that never completes would not fail the test there. The init test checks only the "init true" callback and never confirms that verification actually passed. Every test that depends on verification should assert it explicitly and fail clearly if it does not happen. The unused return value of the login helper should also go.

Today, payIsRefusedBeforeInitVerificationAndBeforeLogin uses reflection to fetch the private accessChannel field of ChannelSDKManager. It wraps getBoolean in a lambda that catches IllegalAccessException and passes that lambda to TestEnv.waitFor. The boolean waitFor returns is thrown away. If verification never passes, the wait simply runs out and the test goes on to the second pay call, where the failure shows up as a confusing mismatch in the codes list. Because getDeclaredField is called in the test body, the method also has to declare throws Exception. The init test meanwhile checks the "init true" callback, the activity, and the "active" report, but never checks that the channel verification completed. It only assumes it did.

I want one small private static predicate that returns the accessChannel flag of ChannelSDKManager.get(). It catches ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and rethrows it as an AssertionError. Since it takes no arguments and returns a boolean, it can be passed to waitFor as a method reference, and both places can wrap the call in assertTrue. That fixes the ignored result and lets the pay test drop its throws clause. I'm keeping the reflection lookup inside the predicate instead of caching the Field in a static. The lookup is cheap, and this keeps every reflective failure in one spot that ends up as an assertion error.

In the init test, the new assertion belongs right after the callback check and before the report count. Verification probably finishes asynchronously after the callback, so waiting on it at that point settles the state before the later assertions run. If the field is ever renamed, the tests should fail loudly with an AssertionError rather than silently.

Separately, loginOnScreen returns the BaseActivity screen, but callers probably don't use it. I'll make it void and drop the return. Before that, I need to check that no test uses the return value. The test should pin down that init really completes verification, and that pay is refused first with UNINITIALIZED and then with NOT_LOGGED once verification is confirmed.